The Room-backed DAO implementations still reach into androidx.room.util through the older helper objects. They call DBUtil.query to open cursors and CursorUtil.getColumnIndexOrThrow to resolve column indexes, and some also use StringUtil. The Room utility package offers these helpers as plain functions under the same names, and the DAO code should use those instead. The reminders summary query in RemindersDao_Impl is one of the places that needs this. Its behaviour must not change: the same query runs with the same arguments, and a missing column still throws.

In RemindersDao_Impl, the Flowable returned through RxRoom.createFlowable watches the "reminders_summary" table. Its Callable opens a cursor with DBUtil.query(db, _statement, false, null). It then resolves seven column indexes by name through CursorUtil.getColumnIndexOrThrow: "actual", "all", "expired", "in_queue", "is_read", "posts" and "id". Finally it fills an ArrayList that is presized to the cursor's row count. The file imports CursorUtil and DBUtil only for these calls.

My plan is to import getColumnIndexOrThrow and query straight from androidx.room.util and call them unqualified. The arguments stay the same: db, _statement, false and null for the query, and the cursor plus the column name for each lookup. I am not adding local wrappers or calling Cursor.getColumnIndexOrThrow on the cursor directly. That would move this code away from the Room helper it already relies on, and the other DAOs make the same switch. One thing to check is that the bare name query does not clash with a local or member called query in the class. I don't expect a clash, but I should look at the rest of the file. The column names, the order of the lookups and the row-mapping loop all stay exactly as they are.

The same switch is needed in the other DAO implementations, including MentionsDao_Impl, RalravioUserDao_Impl and OrgsDao_Impl. The files that used StringUtil get appendPlaceholders and newStringBuilder in its place, and those call sites probably need updating too. Every file must compile once the old imports are gone, so I will build the whole storage module. A test should insert a reminders summary row, subscribe to the Flowable, and check that every field maps back unchanged. Another test should check that a query missing one of these columns still fails with an exception.